AnalyticsTracker has two public ways to log the same event: trackEvent, an alias most screens use, and trackEventWithExtras. Having two names for one operation confuses callers and invites drift between them. The tracker should offer a single event-tracking entry point, and every screen should use it.

Today trackEvent in AnalyticsTracker is only a thin alias. It forwards its eventId, eventName and vararg extraProps straight to trackEventWithExtras, and its doc comment says as much. So the two names do exactly the same thing. Keeping trackEventWithExtras and dropping the alias is the smaller step, because the real implementation already lives there and callers that pass extras, such as CreditFragment with its "code" pair, read more naturally. The alias is defined with the same parameter list, so switching a call site from trackEvent to trackEventWithExtras keeps its arguments exactly as they are.

Deleting the alias breaks every caller. In this activity that means the "gps_permissions_view_shown" event in setup and the "choose_market_manually_pressed" event in denyLocationOnClick. JobCompletedFragment and CreditFragment need the same rename. I still need to search the rest of the project for any remaining trackEvent calls, and probably for test mocks that verify trackEvent. Tests should check that each screen still sends the same event id and name, plus any extras.